When writeStream fails partway through a copy, because a read from the input or a write to the file throws, neither the input stream nor the file output stream gets closed. Repeated failures then leak file handles. Both streams should always be closed once the copy ends, whether it succeeds or fails.

Right now writeStream opens a FileOutputStream, loops over in.read into a 16384-byte buffer, and calls os.close() and in.close() only after the loop finishes. Any IOException thrown inside the loop skips both calls, so the file descriptor and the caller's stream stay open. The doc comment even says the input is closed once it is fully copied, and that is exactly the gap.

I'll wrap the copy loop and the explicit closes in a try, and close both streams again in a finally through closeQuietly. I need to confirm the helper exists and accepts these types. I keep the explicit closes inside the try on purpose. On the success path, an error from os.close() can mean buffered data never reached disk, so it should still reach the caller and not be swallowed. The quiet closes in the finally only matter on the failure path. Because of that, a second close on an already closed stream has to be harmless. The doc comment should then say the input is closed when the copy ends. The other FileUtils has the same pattern in writeFile and needs the same treatment. A test should feed an input stream that throws mid-read. It should check that the exception propagates and that both streams end up closed. It should also check that a normal copy still writes every byte.